The dialog click handlers for the main screen run their null checks on the activity through `p1.c_2.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check helper instead, with behaviour unchanged, so the listener code is readable and consistent with the other listeners.

In `MainDialogClickListener` both branches of the switch pass the captured `ActivityMain` to `p1.c_2.d` with the label "this$0" before acting on it. Case 0 finishes the activity. The default case clears `carichi_layout`, adds a fresh load row with `addCaricoView`, and dismisses the dialog. Judging by the name "this$0" and the call shape, `p1.c_2.d` is probably a parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent directly. Nothing else in the flow should change.

The other listeners get the same swap. `SplashDialogListener`, `CarichiClickListener` and `ListItemClickListener` import `Intrinsics`. `MainClickListener` uses the fully qualified name, so I do the same here and leave the imports alone. Before relying on the swap, I still need to confirm that `p1.c_2.d` really throws on null in the same way. A test should check that both dialog buttons behave as before: one finishes the activity, the other resets the list to a single new row and closes the dialog.